The login flow in LoginHelper no longer fits the reworked SDK core. The game's login entry on the platform class lives in another package and cannot start login, because the method that reads the cached login state is package-private. LoginHelper also still uses SdkManager's old accessor names for the login bean and the current player. Login records sent to the server carry an SDK finish time that is probably never written. After this work, games can start login through the platform API, LoginHelper compiles against the current SdkManager and server observers, and each successful player login stores its finish time before anything reads it.

Today readLoginCache shows a loading dialog, reads the cached CommonLoginBean, and either logs in silently with the cached token or opens the login screen. It is package-private. The platform's sdkLogin now lives in com.tortatix.easdk_lib, while LoginHelper is in the ea subpackage. sdkLogin calls LoginHelper.readLoginCache right after storing the callbacks and writing the login begin time, so the method has to become public. Nothing else about how it reads the cache needs to change.

SdkManager now holds the login state as commonLoginBean and playerLoginResult, with getCommonLoginBean and getPlayerLoginResult as getters. LoginHelper still calls getLoginBean, getCurrentPlayer and setLoginBean, so those calls move to the new names. Three places are affected: the point where the cached bean is published before the token login, reportLoginRecord, and onPlayerLoginSuccess. In reportLoginRecord the player id and the login token both come from the PlayerLoginResultBean, the same object onPlayerLoginSuccess stores through setPlayerLoginResult, so the values stay the same. I keep the existing rule that callers must already have both values set on SdkManager. reportLoginRecord does not null-check either of them, and adding that check is outside this task.

For the server calls, requestInit and the reportLoginRecord subscription switch from the old SimpleObserver to SimpleBgObserver in the observer2 package. Two of the other observers LoginHelper uses, BasePlayerLoginObserver and PrivacyStateObserver, already live there. PhoneApi.init takes an Observer<Object> and delivers answers on the main thread. The reportLoginRecord subscription overrides a protected onSuccess(Object) and calls super, so I still need to confirm that the new observer has the same hook and signature. I also need to check whether anything else still uses the old SimpleObserver before deciding whether it can go; probably other helpers do.

The missing timestamp is the actual fix. reportLoginRecord reads PreferenceHelper.getLoginBeginTime and getLoginFinishTime. sdkLogin now writes the begin time, but nothing on the success path appears to write the finish time. I will write it in onPlayerLoginSuccess with the current wall-clock millis as a string, matching how sdkLogin writes the begin time. The write goes after the player result is stored and tracking has run, and before the cache is saved, the login flag is set and the game's onLoginSuccess callback fires. That order means any login record reported from the callback, or just after it, already sees the finish time.

Some edge cases. A silent token login and a login from the screen both end in onPlayerLoginSuccess, so both get the timestamp. A failed login writes nothing, so an earlier finish time could remain in preferences. That is acceptable for now, but it is worth remembering when the record data looks odd. Because the bean is published on SdkManager before the token login, the bean that saveLoginCache writes back is the cached one carrying the updated lastLoginPlayerId, and the rename does not change that.

A test should check that after onPlayerLoginSuccess the stored finish time is non-empty and not earlier than the begin time written by sdkLogin, and that it is already in place when the login callback runs. It should check that the saved cache contains the bean returned by getCommonLoginBean with the new lastLoginPlayerId. It should also check that reportLoginRecord sends the player id and token from getPlayerLoginResult. Finally, it should check that EASdkPlatform.sdkLogin reaches readLoginCache and shows the loading dialog.